On the main screen with the navigation drawer, pressing Back while the drawer is open closes the whole app instead of just closing the drawer. Back should first close an open drawer, and only leave the app when the drawer is already closed.

Today BackHandler's handleOnBackPressed switches on kind, but every kind lands in the default branch and calls finish() on the owning Activity. The Drawer screen needs its own back behaviour. I'll give it kind 1, fitting the numbering the class comment already uses for DetailsAct, ExoStreamer and the rest. That case casts owner to Drawer and asks getDrawerLayout() whether the drawer is open at GravityCompat.START. If it is, closeDrawer is called and the method breaks out. If it isn't, the case falls through into default and finishes the activity. The fallthrough is deliberate, so I'll add a comment saying so, so it doesn't read as a missing break.

Doing this inside the shared callback keeps one back path per screen, rather than overriding onBackPressed in Drawer. Drawer still has to register a BackHandler with kind 1, which I need to check. A test should open the drawer, press back and find the drawer closed with the activity still running. Pressing back again should finish it.